The Proxy servlet's numbered shortcuts (001–004) point at fixed outside sites and one hard-coded remote address. A deployment can't aim them elsewhere without editing code. Each target should be settable at startup, with defaults pointing at pages on the local machine.

Today the servlet fills urlMapping with four literal URLs keyed "001" to "004". Three are public web sites and one is a fixed IP serving a login page. Whoever runs this can only change where a number leads by rebuilding, and the default targets reach off the machine. I want each entry read from a system property named proxy.url.001 through proxy.url.004. The fallback should be a local address: the Endpoint WSDL, the services listing, or a README on another local port. That keeps the lookup shape and the keys unchanged, so callers that pass a number are unaffected.

I'm choosing System.getProperty over a properties file on the class path. The sample clients are moving to sample.url and sample.proxy.host the same way, so this stays consistent. A test should set one property and check that its number maps to that URL, and that an unset number gets the local default.